The timestamp-token validation tests only cover tokens that carry a TSA name in their TSTInfo. The TSA name is an optional field. A token without it should still be accepted, with only the accuracy information reported and no error. This case needs test coverage so that a regression, such as rejecting the token or failing on the absent name, gets caught.

The test helper `jeton` builds a TSTInfo with a fixed `MessageImprint`, serial 42, a one-second `Accuracy` and nonce 7, plus a dNSName `GeneralName` for the TSA. It then wraps this in a SignedData signed by the TSA. Because it always creates the `GeneralName`, every test token has a TSA name. The check that compares or reads the TSA name is never exercised on a token where that name is missing. If the validation dereferences the name without guarding against its absence, nothing in the suite would catch it.

I want to extend the helper, not write a second builder. When `tsaName` is null it passes null for the TSA field of the TSTInfo constructor, so it can produce a token without the field. The signing and attribute code stays shared, so the only difference between the two cases is the absent name. I'll update the javadoc to say so. In the existing test, after the named-token assertions, I clear the `ids` vector and check `jeton(null)`. The expectation is return code 0 and ids exactly "[Information 144]", the same accuracy-only result as the named token. That pins down that the absent name is tolerated and adds no extra message.